The download manager, and its near-identical sibling in another module, talk to the OkDownload library through single-letter methods such as i, j, m, f and q on DownloadTask and its Builder. A reader cannot tell what the code does, and the same letter means different things in different places: j(false) on the builder, j() on a task. The call sites should use the library's own descriptive API names. Behaviour must stay exactly as it is today: the same 30 ms callback interval, the same already-completed settings, the same listener attachment, and the same success, error and cancel reporting.

Today the single-file path builds a DownloadTask with Builder.i(30) and j(false), caches it in urlTask by URL, and attaches a fresh MyOkListener through task.m(...) on every call. Because the listener is attached each time, a reused task reports to the latest callback. On COMPLETED it reports task.f() and task.q().getAbsolutePath() to both success and allSuccess, the latter with a one-entry map. The batch path builds each task with j(true) and leaves null slots for empty URLs. It fires allSuccess only when the map keyed by URL reaches finalTasksSize. Cancelling calls task.j() on one cached task or on all of them. Nothing here is broken in behaviour. The trouble is that the names hide the meaning, and j is overloaded between builder and task.

I am mapping each call to its descriptive OkDownload name. i becomes setMinIntervalMillisCallbackProcess. The builder's j becomes setPassIfAlreadyCompleted. The task's m becomes enqueue, f becomes getUrl, q becomes getFile, and the task's j becomes cancel. In the sibling module, Builder.b becomes build and the static DownloadTask.n becomes DownloadTask.enqueue for the array. I am not wrapping these in helpers or reshaping the flow. The point is a one-to-one rename, so the logic stays recognisable and any difference in behaviour would stand out.

I am deliberately keeping the quirks the comments describe. Null slots still count toward finalTasksSize, and duplicate URLs collapse into a single key, so with either of these the count is never reached. That is outside this rename, and I leave it for a separate look.

The renamed methods must exist in the OkDownload version the project links against, so I need to check that dependency. Other files that still use the short names need the same treatment, which is why the sibling manager changes alongside this one. A test should pin down the following. The single-download path reports the URL and absolute file path to both success and allSuccess. A reused task delivers to the newest callback. The batch path fires allSuccess once the map keyed by URL reaches finalTasksSize. Cancelling one URL, or all of them, stops those tasks and clears the map when all are cancelled.